Everywhere the generated remote-object glue code asks for its own reference or stub, it casts to RemoteRoot first, even though these classes can apparently call the method directly. The casts are noise, make the templates hard to read, and should go without changing behaviour.

In VirtualMachine_instance_impl, __init hands the new VirtualMachine its reference through ((RemoteRoot)this)._getRef(). The class-lookup path creates a RemoteObject_class_impl and gets its stub through ((RemoteRoot)impl)._getStub(). The instance class extends RemoteObject_instance_impl, and the impl variable is typed RemoteObject_class_impl. So both are probably RemoteRoot subtypes that already expose _getRef and _getStub, which makes the upcast redundant. I still need to check that those methods are visible from these packages without the cast. If one were not visible from here, dropping the cast would stop the code compiling, but a same-named method in a subclass would override it, and the same method would run with or without the cast.

The same pattern shows up in every *_class_impl._new and every __init, so I am cleaning them all the same way rather than leaving a mix. No behaviour should change. The check that matters is that everything still compiles, that an object created through _new still gets a working reference, and that each class impl still gets a stub that is registered with setClassObject.